The share-to-social screen doesn't react when the view model's item list or selected position changes after the first bind, so the list and selection can go stale. Both should stay in sync with the view model's LiveData for as long as the screen is shown.

In `executeBindings`, `ShareBinding` reads the items and their item bindings from `handler` when its dirty bits are set. It then reads the position from `handler.getPosition()` under the `0xEL` check and takes `viewModelPosition` from `getValue()`. Both values are registered for change tracking through `updateRegistration` on slots 0 and 1. That overload family is meant for `Observable`-style fields. `viewModelPositionLiveData` is clearly LiveData, and `viewModelItems` probably is too, so these registrations probably don't attach a lifecycle-aware observer. Later values never mark the binding dirty.

I'll switch both slots to `updateLiveDataRegistration` and keep the slot numbers as they are, so the existing field-change handling and dirty bits still line up. That path only observes while a lifecycle owner is set, so I still need to check that the hosting fragment calls `setLifecycleOwner` on this binding. A null `handler` leaves both values null, and registering null should just clear the slot. A test should set a lifecycle owner, bind, and post a new position and a new items value. After `executePendingBindings`, the views should reflect both.